The editor's Robolectric tests open their Javadoc and inline comments with tracker labels such as "Job 38", "Issue 53" and "Issue 62.3". These numbers point to notes that a reader of the test sources cannot see. The comments should describe only the behaviour each test covers, so they make sense on their own and do not go out of date when the tracker changes.

CollageToolsTest's class Javadoc starts with "Job 38," before it describes the overlay stage's tools. An inline comment in the blend-mode loop says the short names read whole "(issue 53)". The Glow test's Javadoc opens with "Issue 62.3:". Sibling tests for pro FX, pro transitions, font download, pro filters, pro blend modes, plugin QR code and undo/redo have the same kind of prefix. The prose after each label but one already explains the behaviour, so the numbers add nothing and only send readers to records they cannot open.

I drop each label and keep the rest of the sentence. Where the remaining sentence would begin lowercase, I capitalise its first word, as with "The overlay stage's tools". Where a label stood in for the subject, I name what is tested instead: the editor-side undo/redo test gets "Undo and redo through the opened editor". The changes are comments only, so there is no behaviour to test. The suite just has to compile and run as it does now. I should also search the remaining test files for any "Issue", "issue" or "Job" references that still need the same cleanup.